The menu-flow and city-screen tests each keep their own private copies of the helpers that send a command code to the game and hold a key down. The copies have already drifted: one waits 250 ms after releasing a key and the other 150 ms. One emulator-level version should be used everywhere. The delete-city check is also weak. It runs delete against whatever the menu happens to hold, so it never shows that a saved city appears as "Continue" and that deleting it brings back "New city". The test should save a city first, then confirm both states.

Right now the menu-flow test has two static helpers. `command(int)` takes `simcitysocieties.lock` and passes a code to `GameApp.instance2().tracker.handleKey`. `press(int, int)` holds a key through `Emulator.key` for the given number of milliseconds, releases it and sleeps 250 ms. The city-screen test has the same pair, except its `press` sleeps 150 ms after the release. Both are thin wrappers over emulator state, and any future test class would copy them a third time. I'm moving them onto `Emulator` as public static `command` and `press`. Each call site then reads `Emulator.command(...)` and `Emulator.press(...)`, and the private copies go away.

The shared `press` needs one settle time, and I'm picking 250 ms. Every menu-flow test was written against that value, so they keep their timing exactly. The city-screen tests get 100 ms more slack after each key, which only makes them slower, not flakier. Their assertions read state after the press returns, and a longer pause after release shouldn't change what they see. The holds that matter there, such as the 5000 ms cursor run and the 3300 ms hold in the code-entry test here, are the `ms` argument, and that is still passed explicitly. The city-screen test has to switch its setup and its helpers over too. That includes `newCity`, which sends -103 and -98 through `command` today.

The second part is the saved-city test. It opens three prompts from the main menu (-15 to phase 13, -16 to 14, -20 to 21) and backs out of each with RIGHT then FIRE. Then it sends -20, confirms with FIRE and checks that the first main-menu item is -98. That last step proves little. If no city was ever saved, the menu already starts with -98, so the assertion passes whether or not delete does anything.

So before deleting, I start a new city with -98 and wait for phase 22, the city screen that `CityScreenTest.newCity` also waits on. Then I send -16, wait for phase 14 and press FIRE on the first item, which should be quit-with-saving. After it lands on phase 6, the first item of the shown `ListScreen` must be -100, the Continue entry. Only then does the existing -20 / FIRE / phase 6 sequence run and assert -98. That pins both transitions: saving adds Continue, and deleting removes it.

There are a few edge cases. The menu flow only shows -16 meaning quit-from-city through how it is used here. If FIRE on the first item of that prompt turns out not to save, the -100 assertion will say so, and that's the right place to fail. The test also leaves the store without a save, so later tests that assume a fresh menu aren't disturbed. Test order is not fixed, though. Any other test that saves a city would need the same cleanup, and that's still worth a look.

What the tests should pin down after the move is that behaviour hasn't changed. The language, sound, options, help and cheat-code tests keep their assertions and now go through the shared helpers. The strengthened saved-city test fails if saving doesn't surface Continue or if delete leaves it in place.